The generated model factories in the DI module package, the Web one among them, are written against types with unclear names (b_2, e and a_2 under a.a and javax.a) instead of the dependency-injection library's own factory, null-check and javax.inject provider types. This means they do not fit the rest of the Dagger-based wiring and are hard to read or maintain. I want these factories to use the standard library types directly. Their behaviour must stay the same: fetch the model on each get and reject a null result with the same message.

Right now WebModule_ProvideWebModelFactory implements b_2 of WebContract.Model and holds its WebModel source as an a_2. provideInstance calls modelProvider.get() and passes the result to proxyProvideWebModel. That method calls module.provideWebModel and wraps the result in e.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, b_2 acts as a factory interface, a_2 as a provider with get(), and e.a as a non-null check. None of those names says so, and anything that expects a real Dagger Factory or a javax.inject Provider probably cannot accept them.

The fix is to change the types, not the logic. The class implements Dagger's Factory. The field, constructor, provideInstance and create all take a javax.inject Provider of WebModel. The null check goes through Preconditions.checkNotNull with the exact same message. I am not rewriting the factory by hand or adding my own null check, because the code already follows Dagger's generated shape and should keep matching it.

Two behaviours have to survive. First, the model is fetched from the provider on every get(), so scoping stays with that provider, and that fetch happens before the module method runs. Second, a null from provideWebModel still fails with the same message. The Home, GIUser, LawList and SignIn factories have the same pattern and need the same treatment. Callers of create, probably the generated components, still need a look to confirm they pass real Providers. A test should check that get() calls the provider on each call and that a null-returning module fails with that message, probably as a NullPointerException.